The shared map-view callback class also carries an unrelated branch for canvas detail views, which turns a ResultSet into pick-list values through CanvasDetailViewStore. That couples the map code to the canvas store. Make the callback serve only CRMMapView, so mismatched ids cannot reach unrelated cast logic.

CRMMapViewLambda10 switches on classId. Id 0 runs the CRMMapView handling. Any other id falls to an else branch that casts value to ResultSet and target to CanvasDetailViewStore, then returns the rows mapped through pickListValueTransform. That is the only branch that returns a value. Because of it, this map callback imports crmcore canvas and db types. It also means a stray id throws ClassCastException instead of being ignored. Only 0 is used here, so I am dropping the else branch along with the ResultSet and CanvasDetailViewStore imports. An unknown id then just returns Unit. I will record that in the class doc. Sibling lambdas like CRMMapViewLambda2 get the same cleanup.

One thing still needs a look: whether the canvas pick-list path constructs this class with a non-zero id. If it does, that call site needs its own callback first. A test should pin two things: id 0 keeps its current behaviour, and an unrecognised id returns Unit without casting.